The profile screens and the register screen hold their view models in fields named loginViewModel, although they are profile and register view models. The form-state LiveData in ProfileViewModel is exposed as loginFormState and backed by _registerForm, even though it carries ProfileFormState. The code also has many needless `!!` operators, safe calls on values already known to be non-null, and redundant casts. This misleads anyone reading the profile code and adds clutter and compiler warnings. Names should match what they hold, the redundant null handling should go, and behaviour should stay exactly the same.

Today ProfileActivity creates a ProfileViewModel through ProfileViewModelFactory and stores it in loginViewModel. Every observer and call goes through that name: sendEOtp, sendSmsOtp, loadingUpper, uploadImageStatus, loginFormState, loginResult, profileData, getProfileDetails, profileDataChanged, updateProfile and uploadProfilePhoto. AstroProfileActivity uses the same field name for its ProfileViewModel, and RegisterActivity uses it for a RegisterViewModel. Inside ProfileViewModel, the LiveData that the profile form observes is declared as _registerForm and exposed as loginFormState. This looks like leftover naming from a login or register template. A reader of the profile screen keeps having to translate "login" into "profile".

I plan to rename the fields to profileViewModel in the two profile activities and to registerViewModel in RegisterActivity. In ProfileViewModel, _registerForm becomes _profileForm and loginFormState becomes profileFormState. The RegisterActivity comment that names the field has to change with it. loginResult is observed from ProfileActivity too, but I am leaving that name alone for now to keep this pass small. Every reader of loginFormState has to move to the new name, so the whole project needs a search for it. The rename must be complete, or the build breaks.

While touching these lines I also want to remove the null-handling noise the compiler already warns about. In the uploadImageStatus observer, the checks `it?.file_path != null` and `it?.message != null` already smart-cast `it` and its properties, so `it.file_path` and `it.message` are enough. The form-state observer checks each error field (firstnameError, lastnameError, dobError, tobError, and so on) against null before calling getString. Those checks smart-cast the fields, so the `!!` can go. That works only if they are stable val properties, which they probably are in ProfileFormState. The same applies to loginResult.error and loginResult.success, and to profileData.data.image. For chip.id = data.id, dropping `!!` compiles only if LanguageData.id is a non-null Int. I need to check that declaration and not assume it. If it is nullable, the old `!!` threw for a language with no id, and that case has to be handled deliberately. The comment that mentions the `!!` gets trimmed to match.

In ProfileViewModel, the `as LoginModel`, `as UploadImageData` and `as AstroProfileMain` casts on response.body() are redundant if the API methods are already typed to return those models. In that case body() can be posted directly, and `response.body()!!.data` works inside the existing body-not-null check. updateProfileData's parameter `cate` really receives the comma list of sub-category ids from AstroProfileActivity, so renaming it subCate and updating the comment about argument order makes it honest. In AstroProfileActivity, the local `list` built from checkedChipIds is never used and can be deleted.

I am choosing plain renames and smart casts over other options. Wrapping things in `let` or adding Elvis defaults would change control flow, and the point here is to keep behaviour identical. The existing null checks already give the guarantees, so removing the assertions relies on them and does not add new branches. The helper texts still reset to "" when a field has no error. The OTP screens still open only on status 1. The avatar still changes only when a path comes back.

A test should confirm that ProfileActivity still updates helper texts and the submit button's enabled state from profileFormState emissions. It should check that a non-null file_path from an upload updates UserInfo.avatar and a null one leaves it as it was. It should also check that the OTP observers launch the verification screens only when the status is 1. A compile check across the project matters most, since any missed reference to loginFormState would fail there.